The house detail screen, like several other screens, builds its popups, popup callbacks and toasts through terse entry points whose meaning is unclear: `y3.a.a_2(context)`, a base class `a4.i_2`, and `ToastUtils.v(...)`. Nobody reading the share sheet, agent contact list or call-time notice can tell which library call is meant. These call sites should use the popup library's and utility library's public API names instead. The goal is readability and maintainability across the app. Every popup, callback and toast must look and behave exactly as it does today.

In this fragment several popups start from `y3.a.a_2(context)`: the share sheet opened from the `R.id.share` menu item, the agent photo or QR popup, the agent contact list, and both call popups. The call popups are either the out-of-hours notice or the number confirmation, picked by the Los Angeles hour check. `PopupDismissListener` extends `a4.i_2`. Copying the house link shows `ToastUtils.v("复制成功!")`. What these names stand for is unclear, but the surrounding code shows the types in play. The listener overrides a callback that receives a `BasePopupView`, and the file already imports `com.lxj.xpopup.core.BasePopupView`. That points to the builder being `XPopup.Builder` and the callback base being `SimpleCallback`. The toast is a short confirmation, so `ToastUtils.showShort` fits.

The problem is not a functional bug. It is that nobody can tell which library call is meant without chasing these aliases. I intend to import `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.interfaces.SimpleCallback`, and refer to the real types at each call site. I'm choosing this over keeping the aliases and adding comments, or wrapping them in a local helper. A comment can drift from the code, and a helper only adds a second layer of indirection. Naming the library types directly is the plainest option. The same substitution is going into the other screens: the new-house detail, settings, search and splash screens. Those also swap `g_2` for `ImageUtils` and `e_2` for `SizeUtils`. Applying it here keeps the codebase consistent.

I am deliberately leaving the chained builder calls untouched: `.v(false)`, `.q(false)`, `.t(true)`, `.a(0)`, `.h(popupView)`, `.x(...)`, `.e(...)`, `.f(...)` and `.G()`. The same goes for `view.o()` inside the listener and the overridden `g(popupView: BasePopupView)`. Renaming those is a separate, riskier step. It requires knowing for certain which builder option each letter sets, and I haven't confirmed that. So this stays a pure reference swap. It still needs a look that the short method names resolve against `XPopup.Builder` and `SimpleCallback` exactly as they did against the old references. If they don't, the build will say so.

The dismissal linkage needs care. The contact list's builder passes a `PopupDismissListener` wrapping the photo popup. When the list closes, `g` fires and dismisses that popup too. Changing only the superclass must not change which method is overridden, or the photo popup would linger. The time window logic is untouched: the notice shows when the hour is above 21 or below 8. The clipboard copy and its label "House Link" are also untouched. Only the toast call changes, and the message text stays the same.

A test should pin down a few behaviours. Tapping share opens the sheet, and copying the link puts `linkUrl` on the clipboard and shows the "复制成功!" toast. Opening the agent contact list, then closing it, also dismisses the photo or QR popup. Choosing a number outside 8:00–21:59 Los Angeles time shows the notice. Choosing one inside that window shows the confirmation with the chosen number. A clean compile is the first check that the new names line up.